The operator login flow in our Robolectric tests exists twice. OperatorTest has a private helper for it, and LoginTest's operatorLogsInWithItsMerchantsPhone spells the same steps out inline. I want a single shared way to log a seeded merchant's operator in, so tests stop drifting apart and new tests can reuse it.

OperatorTest has a private static operatorLogin(no, password). It launches LoginActivity and clicks btn_select to switch to operator mode. It types PHONE into e_phone, the password into e_pwd and the operator number into e_operator, clicks login, and follows to TabActivityKFB. LoginTest repeats those exact steps inline, passing OPERATOR and OPERATOR_PASSWORD. AppTestBase already holds the shared merchant login, which also returns follow(TabActivityKFB.class), along with helpers like keyAmount. The operator variant belongs beside them as a protected static method with the same signature and body.

I move it rather than just changing its visibility in OperatorTest, because LoginTest doesn't extend OperatorTest. OperatorTest drops its private copy, and probably its LoginActivity import if nothing else there uses it. LoginTest calls the shared helper and keeps its assertion that StaticData.mOperatorId equals OPERATOR. LoginTest's own imports of LoginActivity, Intent and TabActivityKFB may become unused, so they need a look. No behaviour changes, so the existing tests should still pass as they are.